Two payment-flow problems need fixing. On the member-package screen, pulling to refresh while the server is unreachable leaves the spinner turning forever. On the order payment screen, the app keeps polling the order after it is paid, so the main screen can open more than once. The spinner should stop when a refresh fails. Once the order is paid, the app should say so, open the main screen exactly once and stop checking. Both faults leave the user stuck or confused at the moment they are trying to pay.

The payment test currently logs in as a guest and checks the two package lists. It checks that a row shows its price and that clicking it as a guest gives the "register first" toast. On the payment screen it checks that the countdown starts near 1800 seconds and drops by one after a second. Nothing covers a failed refresh or what happens after payment. The failed refresh probably leaves the spinner on because the error path never clears `isRefreshing`. The repeated main-screen launch probably comes from the status poll not being cancelled once it sees the order paid. I need to confirm both in the screen code and fix them there.

For the refresh, I will reuse the shared test helper that points `LibApiHelper.maxFastIp` at an address where nothing listens and fires the layout's refresh listener, the same helper the area and message screens use. Then I assert the spinner is off. Calling the listener directly is what a real pull triggers, and it is more reliable than faking a drag gesture in Robolectric.

For payment, I first drain any activities already started so old launches don't count. Then I mark the stub order paid with `status = 1` and wait until an activity starts, which must be `MainActivity`. After that I keep idling the main looper between short real sleeps, because the poll's HTTP calls run on real threads. Finally I assert that no second activity was started. That is what proves the polling actually stopped, not just that it succeeded once.